In the war ranking screen, tapping a row does nothing. A ranked player's row should open the usual player menu, and a ranked country's row should offer a way to view that country's info. This matters because players want to inspect who leads the war without leaving the ranking.

Today, in the event type 140 handling, only a widget whose parent window has event type 14001 is routed, to doWarTopEvent. Taps on rows inside the ranking list window (event type 14007) fall through to the break and are ignored. The rows carry either a Country or a ListPlayer object on the focused widget. So I add a second check: when the parent is 14007 and has a focusWidget, I branch on the row's object. A ListPlayer goes to ListPlayer.doShowPlayerMenu with UI_INTO_WARTOP_LIST, reusing the existing player menu. A Country goes to UIHandler.createWarTopCountryMenu, a new menu builder. Its choice comes back through the menu-selection switch as a new case 34. There I look up the 14007 window from the parent and, if value is 14090 and the focused object is still a Country, call Country.doViewWarCountryInfo with its id.

The case 34 handler must tolerate a null parent, a missing window or a lost focus, and then do nothing. A test should open the ranking, tap a player row and see the player menu. It should then switch to the country tab via 14004, tap a country row and choose "Xem quốc gia". Finally it should check that screen 74 shows the country name and its leader.